The vision correction manager exposes its current type and strength through getters with an unexplained "2" suffix. Every caller has to use these awkward names. The getters should carry the plain names for the settings they read, so the API reads naturally and consistently at each call site.

VisionCorrectionManager reads the stored correction type and strength through getSettingsCorrectionType2 and getSettingsCorrectionStrength2. The suffix is unclear and means nothing to callers, yet the setter is already plain setSettingsCorrectionType. I'm renaming both getters to getSettingsCorrectionType and getSettingsCorrectionStrength. Their bodies stay the same: the type is still read as an int, and the strength is still read as an int and returned as a double. Because this is purely a rename, behaviour shouldn't change.

The rename breaks every caller, so each one has to follow. That covers updateVisionCorrectionPreference inside the manager, refresh in VisionCorrectionViewModel, and prepareKeys in HamletSearchIndexablesProvider. In the Kotlin VisionDetectViewModel, the "correction" Mode reads the type through the Kotlin property form settingsCorrectionType2. I'll call getSettingsCorrectionType() explicitly there instead of relying on a synthesized property name. Any other references, such as reflection or tests, still need a project-wide search. A compile plus the existing tests on type and strength readback should be enough to confirm nothing moved.